The JSON serializer object and the station table data source are full of casts that do nothing. After each `if (src !is X) throw` guard, the code still writes `(src as X)` on every line, and a few deserializers put a result into a local just to return it on the next line. The compiler flags all of these, and they make the field-to-key mappings harder to read and review. I want them cleaned up with no change to the JSON any adapter writes or reads, and no change to what the station table builds.

In most serialize methods of these adapters, the first line is a guard such as `if (src !is Restriction) throw IllegalArgumentException(...)`. Because `src` is a function parameter, Kotlin smart-casts it to that type for the rest of the method. Every later `(src as Restriction)` is therefore a no-op that the compiler marks as unnecessary. The Message serializer already reads `src.head` with no cast just before `(src as Message).lead`, which shows the smart cast works in these bodies. The same holds for `mc` in the date adapter, where the guard is `mc !is TalnolorDateTime`.

The plain fix is to drop the casts and use the smart-cast value directly: `src.pageIndex`, `src.fromIndex`, `src.iconResource`, `src.lineStyle.name` and so on. I could instead switch these adapters to typed `JsonSerializer<T>` implementations so the guards go away too. That changes the method signatures and probably how the adapters are registered, which is a much bigger step than a readability cleanup needs. Suppressing the warnings would keep the noise in the code. Removing the casts keeps every guard, every exception message and every JSON key exactly where they are.

The second kind of noise is a temporary that exists only to be returned. `val msg = RemarkAttribute(...)` followed by `return msg` is one. `val obj: Any = TalnolorDateTime.Parser.parse(...)` is another, and so is `val r: Restriction = StopRange(first, last, opDays)`. Returning the expression directly is equivalent. The declared types on those locals only widened the value to the method's return type, and the return does that anyway. The Restriction deserializer still always produces a `StopRange`, and its comment says so. I keep the explicit `List<Journey>?` on `journeys` in the JourneySearchResult serializer, because that local is used for the null-or-empty check and the loop after it.

Edge cases are mostly about not changing behaviour by accident. The null checks on `src.lead` and `src.text` have to stay as checks on the same properties. The `isSelectable` condition that decides whether "fallback" is written must stay as it is. The wrong-type path must still throw IllegalArgumentException before any property is touched. The date deserializer must still accept only a JsonPrimitive and throw for objects, arrays and JSON null. I am not changing how nullable values are passed to `addProperty` or `context.serialize`, so nulls come out the same way as before.

The Java station table data source has the same pattern: it casts `this.state` to `StationTable` before each `getTable()` and `getEntries()` call. Dropping those casts only compiles if `state` is already typed as `StationTable` from the point of view of this subclass. That probably comes from the superclass declaration or a generic parameter of `StationTableSource`, and I need to check it before I rely on it. If it holds, the null check on the table, the departure flag, the sorter decisions and the grouping all read the same object as before.

Since nothing is meant to change behaviour, the tests should pin down output. Round-tripping a JourneySearchResult, OperationDay, Restriction, Operator, ProductStatistics, StyledProductIcon and LineAppearance should give the same keys and values as before, including "fallback" appearing only when the flag is set. Passing an object of the wrong type to a serializer should still throw IllegalArgumentException. Deserializing a Restriction should still give a StopRange, and feeding a non-primitive to the date deserializer should still throw. On the Java side, a table with no connection list should still produce an empty item list.